The Deferred returned by lifecycleScope.async is stored in a variable called asyncTask. That name suggests the old Android AsyncTask API, which this code does not use, and it misleads readers about how the background read works. Please give it a name that says what it holds. Behaviour must not change.

The activity starts a coroutine with lifecycleScope.async on Dispatchers.IO. It reads the URL text there and returns either the body, null, or Unit when the IOException is caught. A second coroutine on Dispatchers.Main awaits that result twice. First it checks whether the string contains "\"data\"" and shows the retry dialog if it does not. Otherwise it hides the progress bar and passes the same string to jsonProcess. The holder variable is named asyncTask, which points readers toward the old AsyncTask class, even though it is really a Deferred.

I'm renaming it to deferred, which matches the type Kotlin returns and what the nearby comment already says ("The Deferred has already completed"). This is a pure local rename. Both await calls must switch to the new name, and nothing outside this function should refer to it, though a quick search would confirm that. No logic changes, so the existing behaviour is what matters to keep. A test, if any exists, should still show the dialog for a null or missing-"data" result and call jsonProcess otherwise.